The lesson/tutorial step checks in LessonStep still read level information through the old accessors on the board's level, `getData()` returning `LevelData` with `getSlot(x, y)`. The rest of the code is moving to a renamed level API, so these checks need to follow it. Combat/non-combat gating and the blocker/power-up-missing detection around a swap must keep behaving exactly as before.

LessonStep consults the board's level in two places. The step-activation condition looks at the level data's `swappable` flag to decide whether a `combat` or `non_combat` step applies. Later, in the swap-validation block, it takes the level object and calls `getSlot(x, y)` for each piece outside the two swapped cells, then checks whether the resulting SlotGroup contains `blocker_type.gridX`. The level model is being reshaped in other files: LevelData's field names change (`mode` becomes `goalType`; `hasHealthLimit` and `refillsHealth` are replaced by `combatMode`), and its initializer is `create()` instead of `init()`. Here, the board's level object is reached through `getLevel()` and is of type `Level`, with the slot lookup called `getTile(x, y)`.

I only rename the accessors: `getData()` to `getLevel()`, the `LevelData` local to `Level`, and `getSlot` to `getTile`. The logic stays the same, including the exclusion of swapX1/swapY1 and swapX2/swapY2 and the null check on the SlotGroup. I still need to confirm that `Level` exposes `swappable` and that `getTile` still returns a SlotGroup. A test should pin down that combat steps only trigger on swappable levels and that a blocker under a non-swapped piece still clears `blockerMissing`.